The JSON helper for the ad-account audiences model is hard to read and hard to keep consistent with the code around it. It talks to the Jackson parser and generator through single-letter methods like `f()`, `b()`, `d()`, `h()` and `i()`, so nobody can tell what a line does without looking it up. It also names the model through a dotted nested path. I want the helper to use the standard Jackson streaming method names and to name the model the same `$` way the sibling audience helpers are being changed to. Parsing and serialization behaviour must stay exactly the same.

Today `parseModel` builds an `AdAccountAudiencesModel` and checks whether the current token is `START_OBJECT`. If it is not, it skips the value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, hands off to `parseField`, then skips whatever the field left unread. `parseField` only knows `audiences`. It delegates to the audiences helper through `FieldAccessQueryTracker.wrapParser` unless the token is `VALUE_NULL`. `serialize` writes an object and leaves out the `audiences` key when it is null. None of that logic is the problem. The problem is that it is expressed as `jp.f()`, `jp.b()`, `jp.d()`, `jp.h()`, `jg.h()` and `jg.i()`, and the meaning of each call has to be inferred from how it is used.

The mapping follows from usage. `f` is `getCurrentToken`, since it is compared against token constants. `b` is `nextToken`, since it drives the loops. `d` is `skipChildren`, since it runs after each field and on the non-object path. `h` on the parser is `getCurrentName`. `h` and `i` on the generator bracket the object, so they are `writeStartObject` and `writeEndObject`. The sibling helpers for `AudiencesModel` and `NodesModel`, and one of the video-channel helpers, are getting the same renames in this pass. I do the same here so all of them read alike. I also write the model type as `AdInterfacesQueryFragmentsModels$AdAccountAudiencesModel` in the return type, the local, the constructor call and both method parameters. That matches the spelling the sibling helpers now use. I still need to confirm that the model class really resolves under that name.

Some calls I leave as they are. `jg.a("audiences")` stays because which generator method it corresponds to is unclear, and guessing wrong would change the output. The same caution applies to `jp.l()` in the nodes helper. The control flow, the null handling, the `trackField` arguments and the `wrapParser` field name all stay exactly as they are. That way the only difference is naming.

Edge cases to keep intact: a non-object input, including JSON null, returns null and consumes the value. An explicit `"audiences": null` leaves the field null. Unknown keys, including ones with nested object or array values, are skipped whole. Serializing a model whose audiences is null produces an object with no `audiences` key. A test should round-trip a model that has audiences containing nodes. It should also cover null audiences, a top-level non-object token, and an unknown nested field, and assert that both the parsed model and the serialized JSON are unchanged.